After logging in, the app jumps straight to the main page and skips the start page, which loads the client switches and config before opening the main page. Logging in should go through the start page, and the start-up test should reflect that flow.

Right now TioAccount.onLogin's success callback starts MainActivity with NEW_TASK and CLEAR_TASK. StartTest therefore takes MainActivity directly from the login screen and then waits for MainActivity.clientConfResp to become non-null, as if the main page loaded the config itself. I'm pointing that intent at LauncherActivity instead. The launcher loads the switches and config and then opens the main page. That keeps one path into the main page, so the login flow doesn't need its own copy of the config loading.

StartTest now has to follow two hops: login to launcher, wait for the launcher's next started activity, then main. Because clientConfResp is static, an earlier test may have left it set. I'll null it before clicking ok. Then asserting it is non-null once main is reached proves the launcher loaded it before opening the main page. The AccountTest cases that expected MainActivity after login, SMS login, reset and register now expect LauncherActivity.